The full JTA mode's tests cover two-phase commit over two databases, a rollback-only transaction and recovery of an in-doubt branch. Nothing checks what happens when a transaction outlives its timeout. Such a transaction should refuse to commit and leave neither database changed, and a test should guard that.

The test class drives the transaction manager installed by the ORB initializer against two databases, a and b. Its helpers insert a row through XA connections to both databases and count rows per database. The existing rollback-only test already shows the pattern: commit is expected to throw RollbackException, and then each database is checked for zero rows. A timeout is the other way a transaction ends up marked for rollback, and no test exercises it. So I am adding one that reuses the same helpers rather than building new ones. Outside this test class, probably nothing needs to change.

I call tm.setTransactionTimeout(1) before insert and reset it to 0 in a finally block, so that the later tests keep the default even if the insert fails. I probably need the timeout set before insert because insert likely begins the transaction. Then I sleep for 1500 ms, longer than the one-second timeout. The test then asserts tm.isTimedOut(), and that commit throws RollbackException. Last, it asserts that neither database has the "late" row. I also extend the class Javadoc to mention this case.